The popular catch-up episodes screen state has no way to report a load failure. Users cannot be shown an error when episodes fail to load. Its comment also describes continue-watching keys in an outdated prefix format. The state should carry an error, and every field should be set explicitly wherever a state is built.

Right now PopularCatchupEpisodesUiState is a one-line data class in which every field has a default: isLoading starts true, and the strings, episode list and key sets start empty. There is nowhere to put an error, so when a load fails the view model can only fall back to an empty list. That looks the same as a program with no episodes. The KDoc also says continueEpisodeKeys holds "title:", "title_date:" or "url_name:" prefixed keys. I am changing it to say the set holds normalizeEpisodeCode output. I should check that the view model really builds its keys that way.

I am adding a nullable errorMessage and removing every default, the same way PpvUiState and ManageCardsUiState already require all their fields. That way no caller can build a state and quietly leave a field unset. I am also writing in the doc that both key sets are empty when nobody is signed in. Every construction site, probably in the view model, now has to pass all seven fields. Tests should check that a failed fetch sets errorMessage and clears isLoading, and that a signed-out user gets empty key sets.